The shared comment helper is hard to read because its names say nothing about what they hold. Its two views are called view1 and view2, their setup methods initView1 and initView2, and the response handler is setData2 although there is no setData beside it. The reply and delete requests also reuse the local name mCommentUrl for different endpoints. Readers keep having to trace the layout to learn which view is the comment list and which is the input bar. Please give these descriptive names, so the code explains itself. Behaviour, endpoints and public usage must stay exactly the same.

CommonComment takes two views in its constructor. The first, view1, is used in initView1 to find the comment count text, the CustomListView with its adapter, and the empty-state text. The second, view2, is used in initView2 to find the send button, the comment EditText, the emoji toggle and the emoji panel. Nothing in the names tells you that. The same holds in CommonDetailFragment, which finds R.id.view1 and R.id.view2 in its own initView1/initView2 and passes them in. The problem is naming, not logic. This is one part of a wider cleanup: the other fragments are also swapping names like mTvWork2 and imageid1 for hint- and photo-style names.

I'm going with commentsView and commentBarView for the fields and constructor parameters, and initCommentsView and initCommentBar for the setup methods. Those names match what each view contains. I considered renaming the layout ids view1/view2 as well, but that reaches into XML and every layout that includes these blocks, so it is more risk than a naming pass needs. The fragment will keep calling findViewById(R.id.view1) and R.id.view2 and just store the results under the new names.

setData2 is called from the comment send path and from sendReply, and it handles both cases by checking isReply. The "2" suffix suggests a sibling method that doesn't exist here, so I'll call it setData. It is public, so before renaming I should search the project for any outside callers. If it's only used inside this class, the rename is contained. I also need to confirm that no other setData overload in the class would clash; the signature that takes a JSONObject and throws JSONException has to stay unambiguous.

In sendReply and deleteComment, the local variable mCommentUrl holds the SaveReply and delComment endpoints. I'll rename them mReplyUrl and mDelCommentUrl, and leave the URL strings and parameters exactly as they are. In the fragment, sendParise's local mCollectionUrl actually points at savePraise, so it becomes mPraiseUrl. The error-listener parameters named VolleyError, which shadow the type name, become error. None of this changes runtime behaviour.

The constructor keeps its parameter order and types: context, fragment manager, the two views, pageNumber, type, id, refresh and the title view. So CommonDetailFragment only needs its local names updated, and any other caller keeps compiling. The fragment's private initView1/initView2 become initCommentsView/initCommentBar, called in the same order within the same init sequence. They don't collide with CommonComment's private methods, because they live in separate classes.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a quick manual pass on the detail screen should confirm the comment list and count still fill in, the empty text stays hidden at first, the send button starts disabled, the emoji panel still toggles, and posting a comment, a reply and a delete all still update the list. Those flows show that each renamed reference still points at the same view and handler.